When a recipe card is scanned, the resulting HTML page holds only the recognised text. The scanned picture is missing from it, so the capture tool bar's Edit Image has nothing to open. The page should show the scanned picture above the text, so the user can check or edit the original image next to what was recognised.

Right now makeHtml(title, text) builds the page from just the heading and the text blocks, split on blank lines. PDFScanner's result(text, asHtml) passes only the text along, so the first page image never reaches the page. I'll add an overload that takes a File for the image. The old two-argument form will delegate to it with null, so other callers keep working unchanged. When the image is non-null, I'll write one img paragraph before the text, styled max-width:100% so a large scan doesn't overflow.

The page and the picture both live in the workspace temp folder, so a relative src of just the escaped file name, with "?src=ws" appended, should resolve. That's probably what lets Edit Image locate it, though I still need to check how that suffix is handled. A null image must add no markup at all. In PDFScanner, result gains an image parameter, and the HTML path passes pages.get(0). The scan test should assert that the page contains the img tag for card.png with the ?src=ws suffix.